The brush adapter's onBindViewHolder is padded with single-use locals: a Picasso instance and a copied file name string that each serve one call. The bind method should be trimmed to read directly and match the other adapters, with no change in what it loads or logs.

In AdapterBrush.onBindViewHolder I cast the holder to ItemViewHolder, store Picasso.get() in a local, copy stringList[position] into a local called string, log the name, then load "file:///android_asset/brush/" plus that name into ivImage. After that I set tvName from textList[position] and log the text. The two locals are each read once and carry no meaning of their own, so I can inline them. I'll keep the log line and the asset path prefix exactly as they are. I'm doing the same cleanup in AdapterText, where the AssetManager and fontName locals go away.

I'm deliberately not going further, for example by caching the Picasso instance in a field. Picasso.get() probably returns a shared instance, so a field would add nothing. This is only a readability change, with no new edge cases. The thing a test or manual check should confirm is that each row still shows the image at the brush asset path for its position and the matching name.